The sound tests reach into the game through reflection, using field and method names such as "a_11", "b", "c" and "c_2". These names say nothing about what they hold, which makes the tests hard to read and hard to trust. The game classes are being renamed to descriptive names: the sound player list, the MIDI player's media player and volume control, the per-group volume array, and the sound-on query. The sound tests must keep working against those names and keep checking the same behaviour, so that the rename does not quietly break sound coverage.

SoundTest takes the first entry of the game's sound player array through phone.get. It then reads the player's inner MMAPI Player through a reflected field and waits until that Player reports STARTED. The sound-off test walks the sound group's volume down to zero with LEFT presses, reading slot 1 of the group volume array as it goes. It then calls the sound-on query and expects it to be false. The volume test swaps the player's VolumeControl field for a recording proxy and checks the levels that setLevel receives. Every one of these lookups is a string: "a_11", "b", "c", "c_2", and a call to "b". Because the lookups are strings, the compiler cannot see a broken one. Once AppTHQpigs and MidiPlayer carry names like soundPlayers, groupVolumes, mediaPlayer and volumeControl, every test here would fail at run time with a missing field.

I am only updating the strings to the new names. The logic stays as it is: the same polling bound of 100 tries at 50 ms, the same loop of at most 4 LEFT presses, and the same expected values. That keeps the tests checking what they checked before. I could add accessor methods to the game for the tests, but that would change production code for test convenience. The reflective approach already works, and QuickGameTest follows the same pattern with its own renamed lookups such as "lock", "isComputerPlayer", "chosenPlayerCount" and "gameMode".

One name needs care. The old method "b" on the phone's app is the sound-on query and becomes "isSoundOn". MidiPlayer also has its own method b(), which becomes update(), but the test never calls that one, so the two are easy to mix up. The old "c_2" exists both as the app's group volume array and as a MidiPlayer flag, now named stoppedForPause. The test reads it from phone.get, so it means groupVolumes. The same split applies to "b": as a field on the player it is mediaPlayer, and as a call on the phone it is the sound-on query.

After the renaming, the tests should still pin down the same behaviour. The music has to reach STARTED. Turning sound off in the options has to leave the group volume at 0, make the sound-on query return false, and move the MIDI player to PREFETCHED with its media time holding still. The default group volume is 3, and one RIGHT press sends level 100 to the volume control. I will run the whole test set to confirm that no old name remains in any other test.